Two problems in the base SurfaceView class. First, under wrap_content (AT_MOST) the view ignores the default size subclasses report through getDefaultWidth/getDefaultHeight and always takes the full available space. It should use that default when one is given, capped by the parent's limit. Second, when the surface is destroyed, a frame already being drawn can keep running after teardown, and the stop flag is not reliably seen by the draw thread. Teardown should wait for the drawing to finish.

In onMeasure the code checks for AT_MOST on each axis and calls getDefaultWidth() or getDefaultHeight(), but it throws away the result. It then calls setMeasuredDimension(measuredWidth, measuredHeight), which just repeats what super.onMeasure computed. I'll start from measuredWidth and measuredHeight as the fallback. Under AT_MOST, if the default is positive, I use the smaller of the default and MeasureSpec.getSize. I treat a non-positive default as "no preference", so subclasses that return 0 keep the current behaviour. Other modes are left as they are.

For teardown, isAlive is written on the main thread and read by drawRunnable on the HandlerThread, but it is a plain var, so nothing guarantees the draw thread sees the write. Marking it @Volatile fixes that. handlerThread.quit() only stops the looper; a runnable in the middle of a frame keeps going and may touch the canvas after surfaceDestroyed returns. Joining the thread after quit blocks until that frame ends. Setting handlerThread to null afterwards keeps a dead thread from being reused, which fits the existing comment that the next surfaceCreated makes a new thread. The join blocks the main thread for up to one frame, which I accept. I probably need to check that drawRunnable cannot block forever, for example while waiting on lockCanvas.

Tests should check that AT_MOST with a default of 100 and a limit of 50 gives 50, that a limit of 200 gives 100, and that a default of 0 falls back to the super measurement. A second test should check that after surfaceDestroyed no draw runs and handlerThread is null.